View lookups across the adapters and screens still wrap `findViewById` and the view holder's `findView` in explicit casts like `(TextView)` and `(ImageView)`. These casts add noise, and lint reports them as redundant. Drop them everywhere, including `NoticeViewHolder`, without changing behaviour.

In `NoticeViewHolder`, the constructor finds the icon, title, content, time and root views with `itemView.findViewById` and casts each result to its field's type. `findViewById` is generic, so the assigned field's type already fixes the return type. The casts do nothing, and the IDE flags them. The other holders follow the same pattern. Some call `findViewById` directly, as in `MenuAdapter` and `AddressBookAdapter`. Others call the base holder's `findView`, as in `PersonAdapter` and `RecordAdapter`. Removing the casts there only compiles if `findView` is declared generically, so that signature probably needs checking.

I leave everything else alone. The QBadgeView binding to `icon` and its top-end gravity stay exactly as they are, and so do the `getTag()` casts in the expandable adapters, because those are real downcasts from `Object`. A wrong layout id would still fail at runtime either way. It just shows up at the assignment instead of at an explicit cast. No new test is needed. A clean compile and the existing list screens rendering as before are enough.